The entity AI throttle goes wrong when the first mob it checks declares its own target getter. That getter is remembered and then used for every other mob, which cannot work for mobs of other classes. So a far mob that is hunting a player may be throttled like an idle one. Far mobs with a target should keep running their AI every tick, whatever mob was seen first.

Separately, the throttle should still know where players are when chunk loading optimization is turned off.

In `EntityTickOptimizer.hasActiveTarget`, the getter is looked up only while `getTargetMethod` is null. After that, every mob reuses it. If the first mob is a subclass that overrides `getTarget`, the cached `Method` probably belongs to that subclass. Invoking it on a Zombie then fails, so the hunting zombie's target is likely missed. I'll do the lookup again whenever the cached method's declaring class does not accept the mob. I prefer that to dropping the cache, because the common case keeps a single lookup. It is also simpler than keeping a cache per class.

The `mobAiSteps` harness in Session needs a mob that triggers this. I'll add an anonymous `Mob` subclass at distance 300 that overrides `getTarget` by calling super, and put it first in the list so it fills the cache. It has no target, so it should get 2 steps in 8 ticks. The hunting zombie after it must still get 8. The test should also run with `chunkLoadingOptimization` false and expect the same counts. That is why `ChunkOptimizer.updatePlayer` must keep tracking players whenever `entityAiThrottle` is on. The expected lists in the opt-out tests gain a leading entry: 2 when only hostile optimization is off, and 8 when the throttle is off.